Several job tests copy the same few lines to open the next screen: they fetch the started intent, check its target class, then build and set up that activity. AccountJobTest's user-centre step is one of them. There should be one shared way to do this, so every test checks and builds the next screen the same way.

Right now AccountJobTest's helper taps the tools button, idles, and clicks user_name. It then reads the next started intent from shadowOf(activity), asserts that the intent targets UserCenterActivity, and builds that activity with Robolectric.buildActivity(...).setup(). DownloadJobTest, NewTabPageJobTest and ScanJobTest have the same steps. CustomiseJobTest has its own private follow(from, type). DownloadJobTest reads the intent from the application shadow, not an activity. That difference suggests the source activity does not need to be passed in. So I am adding a single AppRunner.follow(Class) that takes only the expected type, rather than promoting CustomiseJobTest's two-argument version.

In this file, the helper becomes a call to AppRunner.follow(UserCenterActivity.class), and the Robolectric import is no longer needed. I need to check whether the other imports are still used. The shared method has to keep the class-name assertion, so a tap that opens the wrong screen still fails with a clear message. The account test should still arrive at a set-up UserCenterActivity exactly as it does today.